The test support has two "finger tap" helpers. One delivers the tap to a given activity's own window. The other delivers it to whatever window is on top of the screen, as a real phone does. Test authors must pick between them, and a tap sent to the activity's window skips any dialog or popup covering it, which can hide real bugs. We want one tap helper that always behaves like a real finger, and all tests should use it.

Right now `AppTestSupport.touch(Activity, View)` waits, finds the view's centre with `getLocationInWindow`, and sends an ACTION_DOWN and ACTION_UP straight to that activity's decor view. That means the tap always lands in the activity's own window. It tests overlap inside that window correctly, but if a dialog or popup window sits above the page, the tap goes past it. `touchScreen(View)` already hands the tap to the topmost window, and that is the behaviour a phone actually has. Keeping both helpers makes each test author guess which one is right, and choosing the activity-based one can make a test pass even when a real user's tap would be caught by an overlay.

So I'm deleting the activity-decor version and renaming `touchScreen` to `touch(View)`. I'll update its doc comment to say that the topmost window receives the tap, and that inside that window whatever view lies over the control gets it first. Every caller then needs updating. That covers the floating-room, voice-room and dear-live audience tests, which should just drop the activity argument. It also covers GoLiveTest's popup tap, which moves from `touchScreen` to `touch`. The risk is that a test which was passing its tap to the activity may now land on an overlay it never expected. The existing assertions should catch that: the chat popup opening, the `MemberSettingPopup` appearing, the clap sound playing and the clap button becoming INVISIBLE, and the seat fee prompt showing.